`buildUpdateComponents` no longer compiles. The update installer factory and the update coordinator's constructor now use different parameter names from the ones it passes, so the named arguments no longer match. The wiring needs to follow the current parameter names so the update feature builds and works as before.

`buildUpdateComponents` passes named arguments. It calls `UpdateInstallers.forInstalledApp` with `app =`, and the coordinator constructor with `confirmedVersion =`, `updateStore =` and `storePageOpener =`. Those parameters now appear to be called `installedApp`, `currentVersion`, `store` and `storePage`. Named arguments that match no parameter fail to compile, so the build breaks here. The values are still correct: `installedApp`, `currentVersion`, `store` and `storePage` are the same locals that get passed. I could reorder everything into positional arguments, but that hides which value goes to which slot. For two values of the same type, such as `store` and `settingsStore`, a positional mix-up could compile silently. So I keep the named arguments and just use the new names.

The same kind of rename runs through other wiring code, for example `buildReActEngine`, so I expect more call sites need the same fix. Behaviour should stay the same: the closing log line still reports availability and version. A test only needs to show that the module compiles, and that the components build with the expected store and version and still close the shared HTTP client.